Termini report files exported by some tools or saved from editors often end with a blank line. The termini report import has no test that such a file is read through to the end: that the progress bar reaches its final value, that the "processing completed" message appears, and that the real record before the blank line is stored. I want that behaviour covered by a test so that a trailing empty line can never again cause a silent failure or a lost record.

The existing tests in ImportaRendicontazioneTerminiTest drive the window through ScenarioDiProva: pick a company in the combo, choose a file through SceltaFile.conFile, press "carica" and then inspect the JProgressBar and the circolato rows. None of them feeds a file whose last line is empty. An empty trailing line is a plausible way for a line-by-line reader to go wrong. It could split into too few fields and throw, stop the progress count early, or skip the final status message. I also need to check the loader code to confirm how it treats such a line today. Whatever it does now, the behaviour should be pinned down in a test.

I write a temp file in Cp1252, the encoding the importer probably expects, with one data line for BETA followed by "". Then I wait until the progress bar value is 1, meaning only one real record counts, and assert that the bar's string is elaborazioneCompletata. The second assertion after closing with Generic.Annulla is that the last circolato entry for train 9901 equals {2, 3, 120, -99999}. The 120 is probably the two minutes between 08:10 and 08:12 in seconds, so the record before the blank line was really applied. If the count rule turns out to differ, the waited-for value is what I'd revisit.